In several compiled JSP pages, the counter of pushed body writers gets out of step with the real writer stack whenever a body tag (a droplet or an anchor) returns EVAL_BODY_INCLUDE from doStartTag. The counter is decremented even though nothing was pushed, so it can reach -1. The error-handling path uses this counter to decide how many writers to pop, so a throwable raised later pops too few and leaves the wrong writer active. The counter should go down only when a body was actually pushed and then popped, for every body tag in these pages.

At the end of each body tag's evaluation, the current code checks whether the start-tag result differs from EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and restores out. The decrement of the per-tag counter, such as _jspx_push_body_count[0] or _jspx_push_body_count_atg_taglib_dspjsp_DropletTag_5[0], sits after that if block, so it runs on both paths. When the tag returns EVAL_BODY_INCLUDE, no pushBody happens, yet the counter still drops. The comment next to DropletTag_2 already says this: the counter goes from 0 to -1, and the catch loop's "> 0" test then pops nothing.

The cause is a mismatch between two operations that should come in pairs. The push and the increment happen together, probably only in the non-include branch near doStartTag. The pop and the decrement should mirror them. Here the pop is conditional and the decrement is not. The catch block unwinds writers by counting down while the counter is above zero. With a counter that is too low, an exception thrown later by a sibling or enclosing tag leaves buffered writers on the stack, and output lands in the wrong place. I still need to confirm the increment sits in the matching branch in each of these methods, but the pattern strongly suggests it does.

The fix is to move the decrement inside the same branch as popBody, so one condition covers the pop and the count. I considered two other options. One is to clamp the counter at zero. That would hide the symptom but still be wrong when an outer push has raised the counter, because an included body would wrongly consume one of its counts. The other is to increment unconditionally. That would mean the catch loop pops a writer that was never pushed, which is worse. Keeping the decrement next to popBody makes the counter an exact record of the pushes. The comments near DropletTag_2 that describe the old behaviour should go away, since they would become false.

The same pattern appears in several places in this file: DropletTag_2, DropletTag_5, ATag_20, ATag_22 and ATag_23. It also appears in the sibling compiled pages (_OrderHasUnavailableItems, _payment_5F_method_5F_delete, _multiple_5F_user_5F_edit and others), some of which use a braceless if. Those need braces added so the decrement stays under the condition. The SKIP_PAGE handling after doEndTag, and the finally that runs doFinally, are unaffected, because the change only touches the block before doEndTag.

For edge cases, a tag whose doStartTag returns SKIP_BODY never enters the block, so the counter is untouched, as before. EVAL_BODY_BUFFERED with repeated doAfterBody iterations still pushes once and pops once. Nested tags that share _jspx_push_body_count rely on the inner tag not stealing the outer tag's count, which is the exact case the fix addresses. A test should render a page where a droplet or anchor returns EVAL_BODY_INCLUDE and then a later tag throws. It should assert that the counter is zero on entry to the catch, not -1, and that the writer in force afterwards is the page's original one. A second case should use EVAL_BODY_BUFFERED and check that the counter returns to its starting value after normal completion.